Every `toX` method in the grammar transformer casts the result of `ImmutableGrammars.X.copyOf(value)` back to `ImmutableGrammars.X`, even though that is apparently already the return type. The cast does nothing useful. It adds noise to every method, it probably draws redundant-cast warnings from the compiler and IDE, and it makes the code harder to read for anyone adding or reviewing transformations. I want these methods to stop casting while behaving exactly as they do now: same copies, same `with*` calls, same results.

Every public `toX` method in `GrammarsTransformer` follows one pattern. It calls `ImmutableGrammars.X.copyOf(value)`, casts the result to `ImmutableGrammars.X`, assigns it to a local `copy`, chains `copy.withSomething(asXSomething(value, value.something()))` once per attribute, and returns `copy`. This holds for `CharSeq`, `CharRange`, `CharRangeElement`, `CharLiteral`, the two escape types, `LiteralPart`, `ReferencePart`, `Group`, `AlternativeGroup`, `Alternative`, `Comment`, `SyntaxProduction`, `LexicalTerm`, `LexicalKind`, `Unit`, `Identifier` and `Literal`.

The problem is that explicit cast. The local is already typed `ImmutableGrammars.X`, and the later `copy = copy.withX(...)` assignments compile without any cast. So the `with*` methods probably return the immutable type itself, and `copyOf` on that same generated class very likely does too. If so, the cast is redundant. It is noise, and it is the kind of cast that redundant-cast warnings flag. I still need to check that every `copyOf` in `ImmutableGrammars` really declares the concrete immutable type. If any of them returned only the abstract `Grammars.X`, dropping the cast would stop the code from compiling.

I prefer simply deleting the cast in each method. One alternative is to widen the local to `Grammars.X`, but that would break the chained `with*` calls, which live only on the immutable class. Another is to suppress the warning with an annotation. That keeps the noise and hides a real signal, so it is worse.

Removing the cast has no effect at runtime. A checkcast to the type the value already has cannot fail, so no exception path disappears and null handling does not change. The order of the `with*` calls, the arguments passed to each `as*` hook, and the returned object all stay the same. This matters because subclasses override those `as*` hooks, and their behaviour has to be preserved exactly. The edge case to think about is `copyOf` returning the same instance when its argument is already immutable. That happens or not regardless of the cast, so it is unaffected.

This transformer is probably generated. If so, the template that produces this pattern would need the same fix, or the casts would come back on the next regeneration. That still needs a look, and whoever owns the generator should know about it. Within this class, I should apply the change uniformly to every `toX` method, including any further down the class with the same shape, so the file stays consistent.

For verification, the main check is that the class compiles, which confirms the types line up. An existing or new test should run a representative grammar through a transformer subclass that overrides a few `as*` hooks. It should assert two things: the returned values equal those produced before the cleanup, and overridden hooks are still invoked for attributes such as cardinality, tag, mode and parts. A test where no hooks are overridden should confirm that the result equals the input.